The widget's load-status checks have misleading names. The one that skips repaints while a request is pending reads as an error check, and the others likewise describe states they do not test. The names should say what each check really reports, so callers stop misreading them.

Each widget slot keeps two load statuses, one for current weather and one for the hourly forecast. The message handlers set a status to 1 when data arrives. onResult and the hourly onError set it to 0. The clock-tick comment says status 2 means a request is still pending. hasLoadError is true when either status is 2, so it really means "loading". That is why onReceive, onAppWidgetOptionsChanged and the data handlers skip populateFields when it is true. isFullyLoaded is true when both statuses are 0, which reads as both loads having failed. isForecastMismatched is true when one is 1 and the other 0, which is a partial load. I am renaming them to isLoading, isLoadFailed and isPartlyLoaded. I am not changing their logic, because callers depend on the current truth tables.

Every caller in the provider has to follow the rename. While I am in there, I also want the applyRefreshButton parameter to read loading instead of instantly, and the clock-tick comment to say updateData instead of fromDatePast. In the test that loops over status pairs, I keep the same expected conditions and only swap in the new names. That pins down that each state maps to the same predicate as before, including the case where both statuses are -1, which hasNoLoadStatus covers.